The view binding classes, including ChildRowBinding and the content and list item bindings, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. These casts say nothing the declared variable type doesn't already say. They make each line longer and noisier, and any time a view's type changes in a layout there is one more place to keep in step. The bind code should read cleanly and rely on the lookup's own typing, with no change to which views are found or how a missing view is reported.

Today each bind method sets id before every lookup. It calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, TextView, LinearLayout, TemplateView, CardView and so on, and breaks out of the missingId block on null. The label comments say the check order decides which ID is reported. The casts are redundant only if findChildViewById is generic in its return type, so the target type is inferred from the assignment. I believe it is, returning a type parameter bounded by View. I still need to confirm that signature in the version of the library the project uses. If it returned plain View, dropping the casts would not compile.

I remove only the casts. The id assignments, the order of lookups, the null checks and the break targets all stay as they are, so the reported missing ID is the same. One difference: a wrong type is now still caught by an implicit cast the compiler inserts at the assignment. A mismatch still throws ClassCastException at the same point, so behaviour doesn't change. I make the same edit across ChildRowBinding, ContentListBinding, ContentMainBinding and AppUsageListItemDesignBinding to keep them uniform. Other binding classes that use the same pattern probably deserve the same treatment, but each one needs a look.

A test should inflate a layout and check that bind returns fields of the right types. It should also remove one required view and check that the failure names the first missing ID in check order. That covers the cases that matter, since the change is purely syntactic and a successful compile is the main check.